The volume logic tests check the domain, exported-volume and host-port queries only for their empty result: an unknown domain, a system with no exports, and a port name that does not exist. A query that always returns nothing would still pass. I want each of these three queries tested with a positive case. A volume placed in a domain must be returned by the domain query. A volume exported to a host on a real FC port must be returned by the exported and host-port queries, and an unexported snapshot must be left out. Without this, a regression in any of these filters goes unnoticed.

Right now the wrapper test asserts that `getVolumesByDomain` for "dom1", `getExportedVolumeWrappers`, and `getVolumeWrappersForHostPort` with "no-such-port" all come back empty. Each of those would also hold if the method ignored its filter and returned an empty list every time, so they say almost nothing about the logic. I want each query to return exactly one named volume, with enough else present that a missing or broken filter shows up as a wrong count or a wrong name.

For the domain case I create a second volume, vol2, and build a `TPDDomain` named "dom1". I give it a UID for the array wwn via `TPDUidUtil.setUID` and put it in the `TPDDataStore`. Then I set vol2's domain to "dom1". vol1 stays outside the domain, so the query must return vol2 alone. Returning every volume would give two results and fail. Registering the domain object as well as setting the name on the volume is probably needed for the logic to resolve the domain, and it costs little.

The export and host-port cases fit better in `exportsLayoutAndMapAreShown`, which already exports vol1 to host h1 through `createVLUN`. The problem is how h1 is made. It is currently a bare `TPDHost` with a name and ID, placed straight into the data store. Such a host has no FC path, so it is probably not linked to any port, and a host-port query would have nothing to match. Faking the path links by hand would copy internals of the host logic. Creating h1 through `HostViewLogic.createHost` with `fcPaths` set to the available WWN1 goes through the real code path, and that WWN is what ties the host to FC port 0:1:1. With this, the `TPDHost` import can go.

That needs the host test fixture from the host package. `HostTestSystem` is package-private, and its `seed` builds the FC port inline together with personas and volumes I do not want in the volume test. I make the class and `WWN1` public. I pull the port setup, meaning port 0:1:1 and the WWN1 host path seen on it, out of `seed` into a public static `fcPort(array)` that returns the port. `seed` then calls it first and adds the personas and the two volumes as before, so the host tests see the same system. The volume test calls `fcPort` once to register the port, keeps its UID, then creates h1 through the host logic. `WWN2` stays package-private because only host tests use it.

I place the new export assertions right after `createVCopy` makes snap1. snap1 is a volume that is not exported, so `getExportedVolumeWrappers` and `getVolumeWrappersForHostPort` with the port UID must both return vol1 alone. That catches a filter that quietly lets every volume through. A short comment notes that the copy is not exported, so the reason for expecting one result is clear.

To keep the checks short, I add a small helper, `single`, that asserts a list holds exactly one `VolumeV1` and returns its name. Each positive case then reads as one assertion on the expected volume name, and the count check is built in, so an extra volume fails just like a missing one.